The Hibernate proxy class for the Migration entity does not compile as Java source. It refers to the nested types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, which the compiler does not accept. Every intercepted accessor also calls the dispatcher directly, even though none of those methods can declare what the dispatcher may throw. The class needs to build cleanly with every delegated method behaving as before: same interceptor, same stub values, and any exception reaching the caller unchanged. The sibling proxies for MigrationReport, MigrationDefinition and Plan need the same treatment.

Right now this proxy extends `Migration`, implements `HibernateProxy` and `ProxyConfiguration`, and keeps its interceptor in a `$$_hibernate_interceptor` field typed as `ProxyConfiguration$Interceptor`. Every overridden method (`persist`, `delete`, the getters and fluent setters, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer`) forwards to `ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes `this`, the matching static `Method`, an argument array, a stub value, and the interceptor. The stub is `false` for boolean results, `0` for `hashCode`, and `null` otherwise. The setter `$$_hibernate_set_interceptor` takes a `ProxyConfiguration$Interceptor` as well.

There are two compile problems. First, in source a nested type has to be named with a dot. `ProxyConfiguration$Interceptor` is not a name javac resolves, so the imports, the field, the setter parameter and every call site fail. Second, `InterceptorDispatcher.intercept` probably declares that it throws `Throwable`. Methods such as `getId()` or `setStatus(...)` cannot add a throws clause without breaking their override or interface contracts, and even `clone()` only allows `CloneNotSupportedException`. So even with the names fixed, each direct call would be rejected for an unhandled exception.

The file already has a `rethrow$` helper that throws a `Throwable` unchecked through a generic type parameter. I plan to add one private static `intercept` method with the same five parameters as the dispatcher. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try, catches `Throwable`, and does `throw rethrow$(thrown)`. Each method body then calls `intercept(...)` and keeps its casts, so every call site changes only by losing its prefix. The other way would be a try/catch in each of the thirty-odd methods, which repeats the same block everywhere and makes it easy to miss one. Wrapping in `RuntimeException` would also be wrong, because it changes what callers see. A checked exception from the interceptor, or a `CloneNotSupportedException` from `clone`, has to arrive as itself.

Edge cases. The helper is static and private, so the unqualified `intercept(...)` in the instance methods binds to it, though I should check that `Migration` and its Panache base declare nothing named `intercept` with a clashing signature. Primitive results still come back as `Object` and are cast to `Boolean` or `Integer` and unboxed. The `false` and `0` stubs keep those casts from meeting a null when the dispatcher returns the stub. The `void` methods simply discard the result. I will also switch the field and the setter parameter to `ProxyConfiguration.Interceptor`, and change the imports to the dotted form. `Execution$ExecutionStatus` still shows up in `getStatus`/`setStatus` and needs its own look, but I am not touching it here.

The same change goes into the MigrationReport and MigrationDefinition proxies, each with its own `intercept` helper. The new Plan proxy should follow this pattern from the start. I need to check that each of those files already has a `rethrow$` helper or gets one, since the new method depends on it.

A test should pin down three things. The proxies compile. A call through the proxy reaches the installed interceptor with the right `Method` and arguments. An exception thrown by the interceptor, checked or unchecked, comes out of the proxied method as the same instance, not wrapped. It should also check that the boolean and int methods return correctly when the interceptor returns the stub value.